The `_validate` methods across the generated metamodel interfaces and implementations use inconsistent parameter names. The same arguments appear as `all`, `b`, `reset`, `__isFull`, `__sourceInformation`, `__executionSupport` and `__es`. They should read uniformly as `goDeep`, `sourceInformation` and `es` everywhere, so the signatures are easier to read and compare.

In the Runtime implementation, `_validate` takes `goDeep`, `__sourceInformation` and `__executionSupport`. The body only checks and adds the `CONSTRAINTS_VALIDATED` compile state. Its comment says `goDeep` has no effect here. The matching interface method uses the same double-underscore names. Other types use `all`, `b`, `reset` or `__isFull` for the boolean, and `__es` or `__executionSupport` for the support argument. The cause is just drift between files. Nothing behaves differently, but readers cannot tell at a glance that these are the same contract.

I am renaming parameters only, in the interfaces and in the implementations. Java does not tie implementation parameter names to interface ones, so the two sides do not have to change together. Still, I want them aligned. Where a body uses the old names, such as Profile passing `all` and QueryExecutionInfo forwarding `__sourceInformation` to child calls, every use must be renamed, along with comments that mention the old name. Runtime's body never uses the two renamed parameters, so only its signature changes. The existing validation tests should keep passing unchanged, and compilation is the real check.